The AI transfer screen's startup chain is hard to read and maintain. It is written against reactive types and operators with unclear short names, such as the `u_2` type and `W`, `L`, `h`, `y`, `p` and `U`, plus scheduler accessors like `nw.a_2.c()` and `xw.a_2.c()`. Nobody can tell at a glance which thread each step runs on or what each operator does. The same chain should read in plain RxJava terms, in line with the sibling AI feature screens. Behaviour must not change: thread hops, the activity-alive guard, progress closing and the error path all stay as they are.

Today `AiTransferActivity` builds its init flow from `FutureConverter.toSingle(YMKNetworkAPI.fetchInitResponse(), CallingThread.MAIN)`. It then chains calls whose names say nothing about what they do. `W` and `L` take schedulers, `h` takes the `RxHangUpSingle` transformer, `y` takes lambdas that return another single, `p` wraps `closeProgress(busySession)`, and `U` takes a success handler and an error handler. Two helpers, `applyCurrentImage` and `loadSourceImage`, return `u_2<Boolean?>` built with `u_2.H(TRUE)`. The code works, but a reader has to guess the semantics from how each call is used.

I read these as the standard RxJava 2 operations. `W` is subscribeOn, `L` is observeOn, `h` is compose, `y` is flatMap, `p` is doFinally, `U` is subscribe, and `u_2.H` is `Single.just`. `nw.a_2.c()` is the main-thread scheduler and `xw.a_2.c()` is the io scheduler. That reading matches the call sites: the UI work ends up on `nw.a_2.c()`, and the buffer copy runs on `xw.a_2.c()`. The sibling screens are being moved to `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers` in the same way. `ImageToVideoActivity`, `AiExpressionActivity` and `RemovalFragment` all use these names, so I rewrite this file to match rather than adding local aliases or extension functions. Aliases would keep a second vocabulary alive.

Order matters more than names here. I keep every step in the same place. The chain subscribes on main and observes on main before the activity-alive guard. It hops to io for `loadSourceImage` and moves to `BeautifierManager.getInstance().scheduler` for `applyCurrentImage`. It returns to main before `doFinally` closes the progress, and then it subscribes. In `AiExpressionActivity` the finally step comes before the final main hop, while here it comes after. I don't normalise that, because moving it would change which thread `closeProgress` runs on. The two helper signatures become `Single<Boolean?>`, and the nullable element type stays as it is so the flatMap lambdas still line up.

A few edge cases need to survive the change. `loadSourceImage` throws `IllegalStateException` when `ViewEngine` has no buffer for `sourceImageId`. Inside flatMap, that throw has to keep turning into an error that reaches `logCreateError`. `closeProgress` must still run on both success and failure. The guard must still stop the chain when the activity is gone. The `addDisposable` wrapper and the network-unavailable branch stay as they are. The imports change: `lw.u_2` goes, and `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers` come in. Any other caller of these private helpers would surface at compile time.

A test should pin down the following. With a successful init response and a present source buffer, `initAndShowFragment` receives true on the main thread and the progress closes once. With a missing source buffer, `logCreateError` gets the `IllegalStateException` and the progress still closes. If the activity is destroyed before the response arrives, neither handler runs. The buffer copy should run off the main thread, and `applyCurrentImage` should run on the beautifier scheduler.